The taste-profile banner binder still imports placeholder packages (imageloading, binders) for its row base class and its image-loading types. These do not match the libraries the rest of the app now uses. As a result, this binder is out of step with the other adapters and probably won't compile against them. It should use the real Picasso and recycler-adapter library types.

Right now TasteProfileAdapter extends BaseBinder from a binders package. For the custom logo it uses PicassoRequest and ImageRequest.Builder from an imageloading package. It loads the "pref_key_logo" preference, gets a request from Picasso.getInstance().load, and pushes PicassoHelper.profileImageTransformation onto the request's data builder. The other binders in the project are moving to DataBinder from com.yqritc.recyclerviewmultipleviewtypesadapter and to com.squareup.picasso types. That includes TasteProfileAdapter2, ActivityFeedAdapter, PurchaseHistoryAdapter and MerchantAdapter. This one has to follow, or the shared adapter that hosts it will not accept it.

The fix is a straight type swap. DataBinder replaces BaseBinder. RequestCreator replaces PicassoRequest. Request.Builder replaces ImageRequest.Builder. The logic stays the same: the null check on customLogo, the order of transformations, and showBanner's zero-count behaviour. Still to check: whether RequestCreator really exposes a data field of type Request.Builder and whether Picasso.getInstance() exists under those names, since TasteProfileAdapter2 reaches the same things through b and d(). The constructor's super call must match DataBinder's constructor. A build plus a check that the banner row still renders with and without a custom logo would be the test.